Pressing the vertex "down" button at the first vertex moves the editor's selection below it, so the field shows 0. Saving a model fails silently when the models directory does not exist yet. The selection should stop at the first vertex, and the first save should work.

Right now the vertex field passes `selectedVertex + 1` to `handleButtons` and subtracts 1 from the result. The handler's limit is applied to the one-based value, so repeated down clicks leave `selectedVertex` at -1. The display then reads "0", and the coordinates shown do not belong to the first vertex. I plan to pass the zero-based index directly, so that the clamp probably holds it at 0. The existing test expects the broken "0 … x:1.0" frame. It has to expect "1 … x:0.0 | y:0.0" instead. While I'm here, I'm tightening the Delete Quad guard from `>=` to `>`, because `remove(selectedVertex / 4)` needs an index below `size()`.

The save and load handlers call `createNewFile()` when `Vincel.dir` is missing. That creates a plain file, so the later `FileWriter` into it throws, and the empty catch swallows the error. Using `mkdirs()` fixes that. I'm also moving the writer into try-with-resources so it closes even when a write fails. To pin the save case down, the save test points `Vincel.dir` at a child directory named "removed", clicks SAVE, checks that exactly one file appears, and then restores the original directory.